Several static image ids on the base menu screen have names that do not say what they hold. `fontId` is really the header bar image, `iconIndex` is the tile sheet of empty slots, and `LEFT_ARROW`/`RIGHT_ARROW` are the sideways-scroll markers. The upper-case pair also reads like constants even though the fields are mutable. These names make layout code like "header height + 10" hard to follow and easy to misuse. Rename them so each says what it refers to. Every screen that uses them must keep the same layout and drawing behaviour.

In BaseMenuScreen the javadoc already calls `fontId` the header bar at the top of every screen. Yet ItemListScreen, OrderScreen, BagView, InvitationView and the message screens all compute their top offsets with `Game.getImageHeight(MapData.getImage(fontId))`. That reads as if it measured a font. `iconIndex` is documented as the tile sheet of empty slots, cut into `MapData.startCell` cells. `LEFT_ARROW` and `RIGHT_ARROW` are non-final shorts that start at -1 and are presumably assigned when images load, so the constant-style casing misleads.

I'll do a pure rename to `headerImageId`, `slotsImageId`, `leftArrowId` and `rightArrowId`. These match the existing style of `scrollUpIconId`, `selectBarId` and `starsImageId`. I'm not adding accessor methods or moving the fields, because many screens read them directly and a rename keeps the arithmetic untouched. That arithmetic includes the +10 row origin, the +8 bounds, the 29-pixel slot centring with `tileCols`, and the 16-pixel margins.

In ItemListScreen the changes are limited to four places. The first is the empty-slot drawing in drawItems. The other three are the header-height offsets in the hit test and in the two paint paths, which must stay in agreement so hits line up with rows. Other users also need updating: OrderScreen's arrows, slot cells and message box sizing; the setBounds calls in BagView and InvitationView; and the image loading code in BaseMenuScreen that checks `fontId < 0`. Further callers in files I haven't updated still need a look. A full compile is the main check, since any leftover reference fails to build. A quick test should confirm that the first row's y offset and the empty-slot drawing are unchanged for a list screen.